The view binding class for the topic subscribe cell holder keeps the subscribe button in a field with a meaningless numeric name. Anyone reading the bind and unbind code has to trace the field back to see which view it is. The field should have a descriptive name that says it holds the subscribe button, and behaviour should stay the same.

The constructor looks up the view with id alert_push_button and casts it into target.subscribeButton. It also stores that view in a private field named view2131624182, then attaches a DebouncingOnClickListener that calls onSubscribeClick. In unbind, the listener is cleared on that field and the field is set to null, which detaches the click listener from the same view it was set on. The number in the name says nothing about which view the field holds, which is why the class needs comments to explain it. I'll rename the field to viewSubscribeButton, matching the subscribeButton target field and the onSubscribeClick method.

The field is private and, as far as I can tell, used only in four places: its declaration, the assignment in the constructor, and the two statements in unbind. Renaming all of them together keeps things consistent, so no other file needs to change. Behaviour does not change. A test should confirm that a click on the button still reaches onSubscribeClick, and that after unbind the view has no click listener.